When a create packet arrives, the netplay client hands the packet's text to the Groovy script engine and runs it as code. Anything the other side sends therefore gets executed, not just entity construction. The client should only build entities from plain constructor calls with simple arguments, and should quietly drop any packet that does not have that shape.

Right now the create path takes the received string, swaps `entities.get(-1)` for `null`, and passes `"return new " + s` plus a block of imports to `se.eval`. Nothing constrains what `s` holds, so any Groovy text in a packet runs. I don't want to swap out the script engine, because entity creation depends on it resolving constructors across several packages. So I'll check the string against a pattern before eval and return early when it doesn't match, the same way the path already returns for packets it won't parse.

The shape the pattern must accept is a capitalised class name and a parenthesised argument list. Each argument is a number (possibly negative, with an optional exponent), `true`, `false`, `null`, an uppercase constant optionally prefixed with `Team.`, or `entities.get(n)`. An optional `.setPurple()` may follow. `String.matches` anchors the whole string, so nothing can be appended. Whitespace isn't allowed, so I should check that the sender formats arguments without spaces, probably in its own serialisation code. Malformed numbers like `1.2.3` still pass the pattern, but they fail in eval and land in the existing `ScriptException` handler. A test should send real create strings from the sender, including negative ids, exponents and `setPurple`, and confirm they still build entities. It should also confirm that strings with extra statements or method calls are dropped.